The lantern gets the wrong time after pairing in the afternoon. A sync at 14:05:30 currently sends hour 2, not hour 14, so every afternoon and evening time is off by twelve hours. The time sync should send the hour on the 24-hour clock. Separately, reading the stored shared key should close the file stream even if the read throws. Otherwise the stream leaks on an I/O error.

In sendTimeSynchronizationPacket the hour comes from Calendar.HOUR, which is the 12-hour field with values 0 to 11. Its own doc comment says 14:05:30 goes out as hour 2. The lantern has no AM/PM byte in the packet passed to createTimeSyncPacket, so the afternoon cannot be recovered on the device side. Calendar.HOUR_OF_DAY gives 0 to 23 directly. Adding 12 when AM_PM is PM would also work, but it is roundabout. I'll update the doc comment so it describes hour 14. Midnight comes out as 0 in both fields, so that edge case does not change.

In the key-loading code, the FileInputStream from openFileInput is closed by an explicit in.close() after the read. If in.read throws, close is skipped. Wrapping the stream in try-with-resources fixes that, and the read logic stays the same: only a read of exactly 2 bytes sets sharedKey and ret. I still need to check how the surrounding method deals with the IOException.

For the test, the time sync result depends on the wall clock. The pairing test should force the default TimeZone so local time is in the 14:xx hour, restore it in a finally block, and then assert that the hour byte of the 0x71 packet is at least 12.